When a channel fails to play, the failure view's Retry button cannot be reached or pressed from the remote. OK and left/right are treated as ordinary playback keys. Remote users should be able to focus Retry and press it with OK. Pressing Retry should restart the channel right away.

Today the playback controller resolves every key through the keymap, even while the failure view shows. A D-pad user therefore never lands on Retry. The test only gets there by calling retryButton.performClick() directly. Even that click is fragile. The retry path resets the player layer and then calls playChannel(channel, false). Because the ui state is unchanged, no state change probably ever reaches the reset layer, so the channel isn't handed to it promptly. I'll intercept keys while retryButton.isShown(), except MENU, which keeps its meaning. OK on a focused Retry performs the click. Any other intercepted key requests focus, so the first OK focuses the button and the second presses it. I'm doing this in the controller rather than relying on the window's focus search, because OK would otherwise be consumed as a playback action. On retry I'll call updatePlayback with the current ui state, so the layer gets the channel at once. In the test, I'll first press BACK to hide the overlay. Then I'll press OK twice. The test should check that the button is focused after the first press. After the second, it should check that the ui state object is the same one, that activeSlot holds "gone", and that a new request for /gone.ts follows.